Layout code in this module still reaches Compose's fill, size and padding helpers through opaque, single-letter package members such as `androidx.compose.foundation.layout.d.c`. That makes it hard to read or maintain. These references should use the named public Compose layout APIs, with layout behaviour unchanged.

Right now the `ComposeWrapper` composable passes `modifier.then(androidx.compose.foundation.layout.d.c)` into `BoxWithConstraints`. That field is the shared fill-all modifier, but the name says nothing, and the same pattern shows up in the sibling panels for fill-width, padding, size, clip and background. I'm swapping it for `SizeKt.FillWholeMaxSize` and importing `SizeKt`, so the box still fills its parent. The content lambda, the composable key 1545346870 and the `3072, 6` change flags stay as they are. I'm keeping the shared constant rather than calling `fillMaxSize(1.0f)`, because the other files also use the constant for the plain full-fill case and it avoids building a new element.

The same cleanup runs across several other files, so the work isn't confined to this one. The related panels move from the single-letter helpers to `fillMaxWidth`, `fillMaxHeight`, `padding`, `clip` and `background` under their public names. Nothing should change in behaviour, so a test only needs to pin down that the wrapper's root box still takes up the full available size. A layout or screenshot check on the surrounding screen should do that.